The shared static field on YYUtil that tells ZalviTroActivity which screen to show (login, pay, or bind mobile) is misspelled "s_acitvityType". This makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is read, written or mentioned in comments.

Right now YYUtil declares a public static int s_acitvityType, starting at 0. The login and pay entry points in ZalviTroManager set it before they start ZalviTroActivity, and so does the float icon's click handler in FloatPresentImpl. ZalviTroActivity.onCreate then reads it. ACTIVITY_TYPE_PAY picks XY_PayView, ACTIVITY_TYPE_FLOAT picks XY_BindingMobileView, and any other value falls to the else branch. The class Javadoc repeats the typo. The only fault is the transposed letters; the behaviour is fine.

I'll rename the field to s_activityType and update every reference in the same change: the activity's two comparisons and its comment, the two assignments in ZalviTroManager, and the one in FloatPresentImpl. If any file is missed, it won't compile. I won't keep a deprecated alias. Two fields could drift apart and the activity would then pick the wrong screen. A search for the old spelling should turn up nothing, and that includes any callers outside the SDK. A test only needs to confirm that each entry point still opens the matching fragment.